The ticket record list and voided ticket list endpoints in the ticket API service are declared with nullable results, unlike the other endpoints. Every caller then has to handle a null it should never get. Both should return a non-null result, like the rest of the service.

Two suspend methods in TicketApiService declare a nullable BaseResult<CommonExtraInfoBean, MutableList<TicketRecordBean>>: votesVoidList, and the method just above it that takes materialId, probably votesRecordList. Neighbours such as votesHomePage return non-null BaseResult. The nullable mark probably does nothing useful. With a non-null suspend return type, Retrofit fails the call on an empty body instead of handing back null, and that error path is where the failure belongs. I drop the question mark on both methods rather than keeping it and force-unwrapping in each wrapper.

The votesVoidListCall wrapper must drop its own question mark. Its doc comment must also stop saying the result may be null. It can keep List as its return type, since MutableList satisfies it. Callers that use safe calls on these results no longer need a check; they will compile but become redundant. A test should confirm both wrappers return a non-null BaseResult for a normal response. It should also show that an empty body surfaces as an error, not a null.